When a player finishes smoking a lit cigar, the next stage, a half-smoked cigar, should end up in the hand that was actually smoking. Today the handler guesses which hand to replace by checking the main hand first, then the off hand. With a lit cigar in both hands, finishing the one in the off hand swaps out the main-hand cigar instead, and the wrong item advances. The cigar should progress in the hand that smoked it. The cigarette stages and the other cigar stages should behave the same way.

Right now, when a finish-using event reports a LITCIGAR, the handler runs execute for the effects and particles. It then inspects the player's hands. If m_21205_ (main hand) holds a LITCIGAR, it clears that slot and puts in a fresh single HALFSMOKEDCIGAR. Otherwise, if m_21206_ (off hand) holds one, it does the same there. The problem is that the event already knows which stack was consumed, and the hand scan ignores that. Because the main hand is always tested first, an off-hand smoke with a cigar also in the main hand replaces the wrong slot. A stray `new ItemStack(...)` whose result is discarded also sits in each branch, which is just noise.

The code itself suggests tightening the scan, for example by comparing the event's item against each hand's stack. That is still a guess and still brittle when both hands hold the same kind of item. The event exposes setResultStack, and the result stack is probably what the game puts back into the using hand. So I set it to `new ItemStack(HALFSMOKEDCIGAR)` and drop the hand logic and the InteractionHand import. That leaves execute still running before the result is set. The result is still one fresh item, so any count in the slot is not carried over, same as before. Previously the effects ran even if neither hand matched. Now the result always gets set whenever the item matches.

The same pattern needs the same fix in the half-smoked cigar handler (result is ALMOSTFINISHEDCIGAR), the almost-finished cigar handler (result is the empty stack, since that is the last stage), the lit cigarette handler (result is HALF_SMOKED_CIGARETTE), and the half-smoked cigarette handler (result is CIGARETTE_BUTT). A test should hold a lit cigar in both hands, finish using it from the off hand, and assert that the off hand now holds one HALFSMOKEDCIGAR while the main hand is untouched.